The tab adapter on DressActivity is stored in a public field called playAdapter, even though it is a GroupTabAdapter that drives the horizontal group tab strip and has nothing to do with the play fragment. The name misleads anyone who touches the group list, page selection or tests. Rename it everywhere so that the field says what it holds, and leave behaviour unchanged.

Today GroupListObserver builds a GroupTabAdapter on the first group list. It stores the adapter in activity.playAdapter, gives it the groups and activity.pagerListener, then attaches it to binding.recyclerView. On later updates it swaps in the new groups and calls notifyDataSetChanged. Because playFragment sits right beside playAdapter in DressActivity, the name suggests the two belong together, and they don't. I want the field named groupTabAdapter, after its type and its role.

A pure rename is enough. Wrapping the field in a getter or making it private would change the access pattern for several callers at once, and that is not what this task is about. Every reader of the field has to move together. That covers the observer's create and update branches, onPageSelected in DressActivity, the page-0 branch that clears the selection with selectPosition(-1) behind its null check, ScrollToGroupTask's selectPosition(i), and DressTargetTest's assertion on selectedPosition. I'll also search the rest of the project for any remaining playAdapter references, since a missed one fails to compile. No behaviour changes, so the existing target test should still pass as written, with the target group giving tab 0 and page 1.